Several response models don't pick up snake_case JSON keys such as "category_name", "is_ads", "m3u8_movie_url" or "screen_name". Those properties come back empty, default or missing, or parsing fails when the property is non-null. Keys whose JSON name matches the Kotlin name, like "title" or "id", parse fine. Every renamed key should map to its property so recipe, article, tag and campaign data show correctly.

In RecipeSearchTagsResponse.Data and the related models, each property carries `@field:Json(name = ...)`. That puts the annotation only on the JVM backing field. The Kotlin-aware Moshi adapter probably looks for `Json` on the constructor parameter or the Kotlin property, not the field, so it never sees those names. For keys like "description" or "id" this does no harm, because the property name already matches the key. For "category_color" or "is_transcription" the adapter looks for "categoryColor" and "isTranscription" instead. Those values then never arrive. For non-null, no-default properties like the ones in Data, this probably ends in a missing-value failure.

My fix is a plain `@Json(name = ...)`, with no use-site target, on every property whose JSON name differs. On a constructor `val`, Kotlin then puts it on the parameter. On the body `var`s in RecipeTopicTabResponse it lands on the property. Either way the adapter should find it. I leave the matching-name properties alone to keep the change small, since they already work. The same edit applies to CommonArticle, RecipeMenuResponse, TimelineCampaignResponse, RecipeTopicTabResponse and DiscoverRecipeResponse, and any other model using this pattern still needs a look. A test should parse a sample payload with snake_case keys into Data and check that the values land in categoryName, isAds, m3u8MovieUrl and the other renamed properties.